The shared base class for the study result screens is named `g`, which says nothing about what it does. Subclasses such as ChunjamunStudyResultActivity read as "extends g", which is confusing to maintain. Give the base class a descriptive name and update every result screen that extends it.

Today `g` in the common activity package is the base for the result screens. It extends FullVersionCheckActivity and holds the parallax score header `mHeader` and the `rv_common_result_list` RecyclerView. It also handles the redo and finish buttons and fades the toolbar in as the header scrolls away. ChunjamunStudyResultActivity, CommonsenseStudyResultActivity and IdiomStudyResultActivity all extend it. I want to rename the class to CommonStudyResultActivity, which matches what it is and fits the naming of its subclasses. I am not splitting or restructuring it, so its fields and behaviour stay the same.

The rename touches the class declaration, the file name, and every import and `extends` clause. Here that means the Chunjamun screen, plus the Commonsense and Idiom screens. Other references probably need a look too, such as manifest entries, any other subclasses, and reflection or keep rules that use the old name. A build that compiles all the result screens is the main check. A quick launch of each result screen should confirm that the redo and finish behaviour are unchanged.